On a project's detail page, the player and opponent lists show the wrong icons when they fold and unfold. A collapsed list shows the fold icon next to "展开", and an expanded one shows the unfold icon next to "收起". Both lists should use the unfold icon when collapsed and the fold icon when expanded, as the other folding lists in the app do, so the icon agrees with its label.

In ProjectDetailActivity's click handling, the cases for R.id.player_lv and R.id.opponent_lv toggle playerClick and opponentClick. When a list collapses, the code hides its wrapping layout (playerRecyclerViewLv or oppoRecyclerViewLv), sets R.mipmap.icon_fold and shows "展开". When it expands, it shows the layout, sets R.mipmap.icon_unfold and shows "收起". The texts and the visibility are right. Only the image resources are the wrong way round, and the inline comment states the same mistaken rule.

The fix is to swap the two resource ids in both branches of both cases and correct the comment. I am not renaming or redrawing the mipmaps, because the other folding lists probably already use them in the right sense, and changing the assets would break those lists. The initial icon set in the layout or in setup still needs a look, so the first screen agrees with the collapsed or expanded state it starts in. A Robolectric test should tap each header, then check the drawable's created-from resource id and the label after every tap. Tapping twice covers both directions for both lists.